The login screen's internal names describe things it doesn't do. The flag that switches the screen into registration, showing the confirm-password field and the continue command, is named after "confirm". The helpers that set and clear it are named as if they enable or reset a confirmation. The left soft-key button is called "back" even though it opens the login menu. The doc comment on the menu builder also mislabels the alternate entry. Anyone reading or changing the register/login switch is misled. I want names and comments that say plainly which form is showing, with no change in behaviour.

Right now `LoginScreen` keeps a boolean `confirmMode`, which starts false. `enableConfirm()` sets it to true, and `RegisterModeAction` calls that. The static `resetConfirm(LoginScreen)` sets it back to false, and both `LoginModeAction` and `SubmitInfoAction` call it. When the flag is true, the screen updates and activates `confirmField` and makes `continueItem` the center command, which runs `ValidateRegisterAction`. It also draws the confirm label instead of the remember selector. `buildMenu` then offers a `playLabels[0]` entry wired to `LoginModeAction` instead of `registerItem`. Every one of these effects amounts to "the registration form is showing". Confirmation is only one field of that form, so the name points readers at the wrong concept.

The field `backItem` has the same problem. It is built with `Strings.loginLabel` and `ShowLoginMenuAction`, and it is installed as `leftCommand`. Nothing about it goes back; it opens the menu. The comment on `buildMenu` says the first entry swaps between register and "cancel-confirm", which repeats the misreading. The alternate entry actually switches to the login form.

I'll rename by meaning. The flag becomes `registerMode`. The setter becomes `showRegisterForm()` and the clearing helper becomes `showLoginForm(LoginScreen)`. The button field becomes `menuItem`. I'll fix the `buildMenu` comment and the selection-cycling comment to say "register mode" and "log in". I'm keeping the flag's polarity. I could flip it into something like a `loginMode` with the default true, but that would invert every condition in update, paint, input and `buildMenu`. That is exactly the kind of edit where one missed negation changes behaviour. A two-state enum or int would also be heavier than a boolean needs. I'm also leaving the static-versus-instance split between the two helpers alone. Unifying them would touch more call sites for no reader benefit, and the renamed pair already reads symmetrically.

Other files have to follow. In `SubmitInfoAction` and `LoginModeAction`, the `resetConfirm` calls become `showLoginForm`. In `RegisterModeAction`, the `enableConfirm` call becomes `showRegisterForm`. While I'm in `LoginModeAction`, I'll rename its one-letter field and constructor parameter to `screen`, since `p` and `f` say nothing. `RegisterModeAction` keeps its `p` field for now. The compiler will flag any missed reference to the old member names. I should still search the project for other callers or comments mentioning "confirm mode" so the wording stays consistent.

Edge cases are about keeping behaviour identical. The initial value stays false, so the screen still opens on the login form. Submitting registration info still returns the screen to the login form, because `SubmitInfoAction` calls the clearing helper right after hiding the waiting indicator. Selection index 2 still means the remember row in login mode and the confirm field in register mode. The `buildMenu` comment's note that the back entry is always last refers to a different menu entry than the renamed field. I'll leave that phrase and check whether it is still accurate.

A test should pin down the state transitions. After the register action runs, the center command is `continueItem`, and the first menu entry is the switch-to-login button rather than `registerItem`. After the login action, or after submit, the flag is cleared and `registerItem` is back as the first entry. `leftCommand` should still be the button running `ShowLoginMenuAction` with the login label. If those hold, the rename has changed wording only.